Test helpers across the suite drain the activities a screen started on its own by spinning empty `while (getNextStartedActivity() != null)` loops. Each loop needs a comment to explain why it has no body. The "is this view above that one" check is also private to the search tests. The login test therefore compares raw screen tops, which says nothing about whether the phone field actually ends before the code field. I want both made plain and shared so tests read as intent and make the stronger layout assertion.

Today the shared support class and several feature helpers drain pending started activities with a loop that calls `getNextStartedActivity()` until it returns null. The HydraPage helper also polls `getNextStartedActivityForResult()`. The Robolectric shadow already offers `clearNextStartedActivities()`, which says the same thing in one call. I'll use it in `AppTestSupport`, `LoginSupport`, `BaseSupport`, `MiniApps`, `HydraPage` and `HomeTabsTest`, and keep each comment on the same line. HydraPage needs a look: its loop drains both the plain queue and the for-result queue. I believe both kinds of start are recorded in the one list that `clearNextStartedActivities()` empties, but that is worth confirming in the shadow before relying on it. In `startLiveness`, clearing before the tap must stay ahead of `performClick`, so `nextStarted` still sees only the detection screen.

The `above` check in `SearchTest` compares view a's screen top plus its height against view b's top, using `<=`. That is a real "ends before it starts" test. `LoginTest` instead checks `phone[1] < code[1]`, which passes even when the fields overlap. I'll move `above` into `AppTestSupport` as a public static and import it in both tests. The login assertion becomes stricter, so the phone field must now lie fully above `msg_code` after the 100 ms idle. A failure there would point to a real layout problem rather than the helper.